The events screen still sends its activity-list and information-list requests to the backend over plain http, covering the paged loads, the type-filtered loads and the viewpager banner data. The backend endpoints should be reached over https everywhere in the app, so this screen needs to use the https scheme for the getActivityPage and getInforPage endpoints. The request parameters, pagination and callbacks should behave exactly as they do now. This screen matters most because it is where users first see events and news.

In FragmentEvents, each loader builds a RequestParams with fields such as pageNum or typeName and passes a string literal URL to HttpUtils.send as a POST. Two literals point at getActivityPage and two at getInforPage, all with the http scheme. The viewpager path is separate: it picks url_viewpager from tagFlag, activity page when true and information page otherwise, and that choice also uses http. So six places in this file carry the scheme, and all of them need to change.

The smallest move is to change "http" to "https" in each literal and leave host, path, parameters and callbacks alone. Pulling the base URL into one shared constant would keep this from drifting again, and it is probably worth doing later. For now similar literals, with the same paths on other hosts, are repeated in InforMoreListActivity and ActMoreListActivity and likely in other screens too, so I would rather keep this a mechanical scheme swap that is easy to review across files than restructure each one. I need to search the rest of the project for any remaining "http://" endpoint strings and for image or link URLs that come back in the responses. Those may still be http and would be loaded separately, possibly by some other code path.

The edge case I want to check is url_viewpager, because it is set in a branch rather than passed inline, and missing one branch would leave the banner on http while the lists work. A test, or at least a manual check, should confirm that both tagFlag branches produce https URLs. It should also confirm that paged, type-filtered and banner requests still reach their endpoints with the same parameters and still parse in onSuccess. If the project's network configuration restricts cleartext or pins hosts, that probably needs a look too.